The scan view manager still talks to the fragment library through unclear short names: an `e_2` activity type, a `w_2` transaction type, and one-letter methods `m`, `s`, `g` and `j`. These don't line up with the standard AndroidX fragment API that the base activity and the scanner launcher are moving to. The fragment-hosting path should use the ordinary AndroidX types and calls, so it builds against the real library and stays readable and consistent across the SDK.

Today the manager checks whether the activity is an instance of `e_2`. If it is, it gets the support fragment manager and calls `m()` to get a `w_2` transaction. It then calls `s(id, scanFragment, tag)`, `g(null)` and `j()`. From how they are used, and from what the sibling launcher does, these are probably begin-transaction, replace, add-to-back-stack and commit. `BaseActivity` is switching from extending `e_2` to `FragmentActivity`. That means an `e_2` check here could stop matching real activities, and the scan fragment would then drop into the plain-Activity branch. So I'm replacing the import and the instanceof/cast with `androidx.fragment.app.FragmentActivity`, and spelling out `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.

I'm keeping the back-stack call. Unlike the launcher, this path pushes onto the back stack, and dropping it would change what Back does. The tag stays the fragment's class name and the container id is unchanged. The plain-Activity branch is not touched. Other call sites that still use `e_2` or `w_2` need a look too. A test should check that a `FragmentActivity` host takes the fragment branch, that the fragment is found by its class-name tag in `id`, and that Back pops it.